Every composable that draws text calls it through `J.W0.b`, a name that gives no hint that it renders text and is easy to mix up with unrelated classes. Readers of these UI helpers should see at a glance which call draws a label. The text-drawing call needs a clear name at every call site, with behaviour unchanged.

Today `textButton` draws its label through `J.W0.b(text, null, 0L, …, composer, 0, 0, 0)` inside the lambda passed to `J.C0_2.a`. The same unclear holder `W0` appears in many other places: the retry button content, news rows, currency rows, menus, search labels, card titles and staff lists. `NewsListContent` even imports `J.W0` directly. That makes the text calls hard to spot. It also clashes with local variables such as `W0 typographyLocal = a1_2.a` in `SynovelCardContent`, where `W0` seems to be a separate type, which is probably where the confusion comes from. I plan to give the text holder the name `TextKt`. A wrapper that forwards to `W0` would leave two names for one thing.

The method name `b` and its full argument list stay as they are. Only the owner changes, so every caller must move at once, including the `import J.W0` in `NewsListContent`. Any `W0` that is not the text holder, such as that typography local, should be left alone. I still need to check that nothing else refers to `J.W0` through a fully qualified name. A build that compiles every caller, plus a quick render check that `textButton` still shows its label, should cover this.